Triggering a talk id that no item has leaves that id marked busy for good, so it can never fire later. Also, when a new talk replaces one still waiting for a key, the key stays awaited. For example, a win talk started while the start hint waits for fire may not end properly. Both cases should behave cleanly.

Right now `trigger` returns false if `busy[i]` is set, but otherwise it sets `busy[i] = true` before it searches `items`. If no `LevelLoader` has that id, the method returns false and the flag stays set. The doc comment even admits this. I'll move the assignment inside the match branch, so only an id whose item actually starts is marked busy, and I'll update the comment to say so. The early `busy[i]` check stays the same.

The second issue is `pendingKey`. When a match replaces `current`, the old item's awaited key carries over to the new one, so the new talk probably stalls or treats input as meant for the old hint. Clearing `pendingKey` to 0 right after `current.reset()` ties the wait to the item that set it. A test should start level 1 and let the start hint wait for fire. It should then reach the win talk and check that the win talk advances on fire presses and ends at the main menu.